Two tests in the main drama page test class each set up the same silent ad server by hand. Each one reaches into NetRequestQueue's private request queue and swaps in a queue that is never started and never answers. This setup is copied word for word in both tests. Keeping it once makes the tests easier to read, and a later change to how the ad server is silenced then only has to be made in one place.

Right now aNewUserAdThatDoesNotAnswerInTimeGivesWayToTheRedPocketDialog and aTapOnANeighbouringNewUserTipPageOpensThatDrama repeat the same three-step setup. Each looks up the "requestQueue" field on NetRequestQueue, makes it accessible, and sets it statically to a new RequestQueue built from a NoCache and a network that returns null. The field object is kept so that the case can later set the queue back to null, probably in a finally block. I want that setup in one private static helper next to showMainPage. It returns the Field, so each test's cleanup keeps its current form and only the setup line changes to a single call.

I prefer returning the Field over having the helper also restore the queue. Restoring belongs to each test's try/finally, and each test has its own other state to restore as well, such as the saved red-pocket flag in the second case. Moving the restore too would need a callback or a rule, which is more than a small dedup needs. The inline comment explaining that the ad server is never started and never answers moves into the helper's doc comment, and it notes that the caller is expected to reset the queue to null. The tests' behaviour should not change. Both should still pass as before, which is the check that the refactor kept the setup identical.